The data adapter for ListingByUrlQuery does not build and cannot be relied on to round-trip a listingByUrl response. It delegates the nested object to an adapter that is probably the wrong one for that field. Its write method also does not declare the I/O errors that JSON writing can raise. Reading and writing the query's data should compile and use the adapter that actually handles the listingByUrl object.

Today fromJson loops over selectName, keeping the last listingByUrl value it sees. It then fails through Intrinsics.checkNotNull if the field never appeared. write emits the name "listingByUrl" and hands the value to an ObjectAdapter. Both directions wrap ListingByUrlObjectAdapter.INSTANCE. I believe the object adapter that handles the ListingByUrlQuery.ListingByUrl type is ProductSearchAdapter, so both calls should wrap ProductSearchAdapter.INSTANCE. I still need to confirm that its fromJson and toJson types match ListingByUrlQuery.ListingByUrl, because the read path casts the result to that type. I will keep the ObjectAdapter wrapper and its false flag as they are, and change only the inner adapter in both places so reading and writing stay symmetric.

write calls writer.name and toJson, which probably throw IOException, yet the method declares nothing. I will add throws IOException. The sibling query class PaginationSmartCategoryListingQuery gets the same treatment on serializeVariables, and the new variables writer declares it too. I need to check that callers of write either declare or handle it. A test should parse a sample payload with a listingByUrl object, write it back, and compare the JSON. It should also check that a payload without the field fails on the null check.